The music cutter has two faults. The song list shows the wrong lengths: a 65-second track appears as "1:50" instead of "1:05", because the seconds come out wrong whenever they are under ten. Also, pressing Next in the slideshow flow makes the chosen song the slideshow's music even when the cut is then refused, for example for a clip under 15 seconds. A refused cut should leave the current music unchanged, and every track should show its real length in m:ss.

When the source is "slide", the next button's click handler sets `selectionConfirmed` and then immediately calls `AppClassChinchilla.getInstance().setMusicData(selectedMusic)`. It does this before stopping playback and before the save steps it shares with `saveClickListener`. So when those steps refuse a short clip, the app already holds the new music. I'll drop that early hand-off so the next button does the same save steps as the save button, plus `selectionConfirmed`. I also need to update both comments that describe the two handlers as "in step". Where the music should be handed over on a successful cut still needs a look; it probably belongs at the end of the successful save path, not at the click.

`formatDuration` builds the seconds from the string of the leftover milliseconds. It takes the first two characters, or "00" when that string is shorter than two. 222,000 ms only looks right because 42,000 happens to start with "42". 65,000 ms leaves 5,000, which gives "50". I'll divide the leftover by 1000 to get whole seconds and pad a single digit with a leading "0". That also covers a leftover under one second, which becomes "00". The doc comment should describe the new rule, using 65,000 ms → "1:05" as the example.

The test should put a 65-second song in the store, scroll the music list to it and check that the duration cell reads "1:05". After Next refuses the 10-second clip, it should assert that `AppClassChinchilla`'s music data is still null, alongside the existing checks that the refusal dialog appears and no tmp.aac is written.